The Robolectric tests repeat the same first-start seeding step, which runs Splash and waits for the "check_database" flag. CreateThemeTest has its own copy, and WallpaperServicesTest borrows ApplyThemeTest's copy. Every test class should share one seeding step so the logic lives in a single place.

Right now CreateThemeTest.home() seeds by itself. It builds and sets up the Splash activity, then calls waitFor until Preferences.getBooleanVal reports "check_database" on the RuntimeEnvironment application. ApplyThemeTest has the same two steps in its own static seed(). WallpaperServicesTest.template() reaches over and calls ApplyThemeTest.seed(), so one test class depends on a helper in another. If the seeding condition ever changes, I would have to edit it in more than one place and hope none gets missed.

All of these classes extend AppTest, and AppTest already holds the shared waitFor helper. So seed() belongs there as a static method. I move it into AppTest with its imports, delete the copy in ApplyThemeTest, and point both WallpaperServicesTest and CreateThemeTest at the inherited seed(). In this file home() then just calls seed(), and the Splash, Preferences and RuntimeEnvironment imports go away. The behaviour does not change, so the existing tests passing is the check.